The version checks in BugReportActivity compare `Build.VERSION.SDK_INT` against bare numbers such as 30 and 29. A reader has to already know which Android release each number means, and the checks don't line up with the named constants used elsewhere in the app. Every SDK gate here should be expressed against the named Android release, so intent is obvious at a glance and tooling can reason about it. Behavior must not change.

In BugReportActivity, `sdkInt` is compared against literal 30 in five places: picking `maximumWindowMetrics` bounds versus the display size, choosing `InsetsCalculator.computeInsets` for the window insets, the inner "Incompatible SDK version" throw check, the nested `InsetsBuilderApi30`/`InsetsBuilderApi29`/`InsetsBuilderBase` selection, and choosing `DecorFitsApi30` versus `DecorFitsLegacy`. There is also one comparison against literal 29. Other code in the app is moving to named constants for the same kind of value, such as Intent flags and the Toast length. I want this file to read the same way. I'll replace 30 with `Build.VERSION_CODES.R` and 29 with `Build.VERSION_CODES.Q`. Those constants have exactly those values, so every comparison keeps its direction and boundary: `>=` stays `>=` and `<` stays `<`.

I'm deliberately leaving the odd structure alone. The inner `sdkInt < R` throw sits inside an `sdkInt >= R` branch, so it can never fire. The else branch re-tests `sdkInt >= R` even though that branch only runs below R, so `InsetsBuilderApi30` can't be chosen there. Removing the dead branches would be a logic change, so it belongs in a separate step. This is purely a readability change, so no new test is really needed. If anything, a test could confirm that API 29 still selects `InsetsBuilderApi29` and `DecorFitsLegacy`, and API 30 selects the metrics path and `DecorFitsApi30`.